The presenter classes name their model fields generically, often copied from other presenters. AddCodePresentImpl, for example, holds its AddCodeModel in a field called meModel. Each presenter's model field should be named after the model it actually holds, so the code reads clearly and does not mislead maintainers.

In AddCodePresentImpl the AddCodeModel instance lives in a field named meModel. The constructor creates it, and index() calls getIndex(body, this) on it after showing progress. The name looks copied from a "me" presenter and says nothing about what the field holds. The same pattern appears in sibling presenters, which use meModel or homeModel for FeedBackMode, MyChallengeModel, FinanceDetailModel and others. Renaming only one class would leave the set inconsistent, so I am doing them together. Each field gets a name that matches its type: addCodeModel here, and feedBackModel, myChallengeModel and so on elsewhere.

This is a pure rename. The field stays package-private, so other code in the same package could be referencing meModel directly. I still need to search for that before renaming, or the build breaks. Behaviour does not change. index() still shows progress and then delegates to getIndex with the same arguments. The only check needed is that everything compiles. No new test is required.